The player screen view model's state updates do not go through the right copy helper. Every save path (channel, audio, overlay, playback position, and the one that clears the last flag) calls `PlayerScreenState.copy` as a static method, passing all ten fields plus a bitmask. That form most likely does not resolve, so the screen probably cannot build. Each update should keep working as its comment says: only the intended fields change and the rest keep their current values. The player has to remember channel, volume, mute, overlay and position correctly.

Every update to `_playerScreenState` in `PlayerScreenViewModel` follows one pattern. It reads the current `PlayerScreenState` from the `g1_2` flow, passes that state as the first argument to a static `PlayerScreenState.copy` along with ten field values and an integer mask, and writes the result back through `m(null, …)`. The comments describe what the masks mean. A set bit keeps the current value of that field, and a clear bit takes the value passed in. Mask 511 leaves only the tenth field clear, so that field is written false. Mask 2016 clears the first five bits, so channel id, name, url, logo and category are overwritten. Mask 1951 clears the two audio bits, 1919 clears the overlay bit, and 1791 clears the position bit. The placeholders in the unused slots (0L, null, 0.0f, false) only fill the signature.

The problem is the name of the static function being called. A data class's own `copy` is an instance method that takes only the fields. The static variant that takes the receiver first and a default mask last is the one named `copy$default`. Calling `copy` with that shape probably matches no overload of `PlayerScreenState`, so the file likely fails to compile, or at least does not bind to the mask-aware helper. That still needs a check against the `PlayerScreenState` class itself. The fix is to call `PlayerScreenState.copy$default` at all five sites.

I could instead rewrite each site as an idiomatic instance call with named arguments, such as copy(volume = …, isMuted = …). That would read better. It would also be a larger edit across a file that is otherwise written entirely in the static, mask-driven style. Every call would have to be re-derived from its mask, which is exactly where a slip would silently overwrite a field. Keeping the arguments and masks untouched and changing only the target name keeps the risk to the name alone. I checked each mask against its comment, and all five agree, so I won't touch the numbers. Mask 2016 also sets a bit above the tenth field. That is harmless because it only marks a field that does not exist as kept.

One thing to confirm is whether `copy$default` expects a trailing marker argument after the mask. If it does, each call needs it added. The declaration will tell me. The surrounding behaviour stays as it is. `saveAudioState` still updates memory at once and still skips storing the level while muted. The overlay and position savers still write to `savedStateHandle` before updating the flow. Other call sites of `PlayerScreenState.copy` elsewhere in the project may have the same issue and should be searched.

A test should start from a fully populated state and call each saver in turn. After each call it should check that only the intended fields changed. The channel saver should replace the five channel and category fields and keep volume, mute, overlay and position. The audio saver should change volume and mute only. The overlay and position savers should each change their own field only. The clearing path should set only the last flag to false.